The VPN data-usage totals for the last day, last week and last month come out wrong on devices whose timezone is not UTC. Records stored within the period can be left out, or records from an uneven span can be counted, depending on the user's offset from UTC. The totals for a zone should cover exactly the last 24 hours, 7 days or 30 days up to the present moment, whatever the device timezone. These numbers are shown to users as their data consumption, so they need to be correct.

Each of getDataSizeLastDay, getDataSizeLastWeek and getDataSizeLastMonth sums data_size for a zone_id. It keeps rows whose datetime(hour_stamp/1000, 'unixepoch') falls between a lower and an upper bound. The row timestamp is a UTC datetime string, since hour_stamp is millisecond epoch time converted with 'unixepoch' and no 'localtime' modifier. The lower bound, datetime('now', '-24 hours') and its week and month equivalents, is also UTC. The upper bound, datetime('now', 'localtime'), is local wall-clock time. The three values are compared as strings in one BETWEEN, so the window's end is shifted by the device's UTC offset. East of UTC it reaches into the future and the window grows. West of UTC it ends in the past, so the most recent hours drop out.

The fix is to make all three values use the same reference, and the simplest way is to drop 'localtime' from the upper bound so it becomes datetime('now'). I could instead add 'localtime' to the row conversion and the lower bound, but that gains nothing. UTC is the natural basis for epoch stamps, and local time brings DST jumps where wall-clock strings repeat or skip an hour. The change is the same in all three queries. The missing space before AND in the SQL string still parses, so I'll leave it alone. This class looks like generated implementation code, so the query text probably also lives in the abstract VpnDataStatisticsDao's @Query annotations. That needs a look so both stay consistent and a rebuild doesn't bring the old string back.

A test should set a non-UTC default timezone, ideally one east and one west of UTC. It should insert rows with hour_stamp values just inside and just outside each window relative to the current time, and check that only the inside rows are summed. It should also check that a row stamped a few hours ago is counted under a negative offset.